Submitting the registration form freezes the app until the registration server answers. Worse, the form always saves the profile, marks the user as registered and opens Home, even when that request failed. A user who registers offline believes they succeeded, and the server never learns about them. Phone numbers with a leading "+" also reach the server mangled. I want three things. The form stays responsive while it waits, with the progress dialog visible. A failed request tells the user "Registration failed, please try again" and keeps them on the form. Phone numbers arrive exactly as typed.

Today the submit handler in Registration runs new ServiceForRegistration(mContext, URL).execute().get(). That call blocks the UI thread for the whole HTTP request, so the progress dialog the task shows can't really be seen. After get() returns, the handler fills the ParseInstallation and saves it in the background. It then writes the shared-preferences flag, starts Home and finishes. None of that looks at the result, because doInBackground returns null and servicecall's own result is thrown away. The name, role, city and age fields are URL-encoded before makeurl(), but the phone is not, so a "+" in the number probably arrives at the server as a space.

I won't keep the blocking get() and add a check on its return value. That would still freeze the UI. Instead the task becomes AsyncTask<Void, Void, String> and returns the response. onPostExecute dismisses the dialog. If the response isn't null, it calls back into the Registration to do the saving. If it is null, it shows the failure toast. All of the post-registration work moves into a package-private saveProfile() on Registration, so nothing runs until the server has accepted the user. The submit handler then only builds the URL and calls execute(). The InterruptedException and ExecutionException catches go away. The cast of mContext to Registration is acceptable because this task is only started from that activity. I'll also shut down the client's connection manager after each call. I'll add a phno field holding the encoded phone for makeurl() to use. manageRadioListener() moves ahead of displayUserProfile() so the listener is probably attached before the saved profile is applied.

One edge case: servicecall returns null on IOException, which is what makes the failure branch reachable. An empty but successful body would still count as success.

The tests should pin three things down. Right after submit, the dialog is showing and the form is not finishing. Once the server answers, a phone of "+919876543" shows up unchanged both in the logged server response and on the installation. And when the task runs against an unreachable URL, the failure toast appears, the form stays open, no Home activity is started, and the "boolValue" preference stays false.